The collection list adapter overrides and calls its base adapter through short names that say nothing: A1 for the bind hook, J() for the context and X() for the header count. Anyone reading or changing this adapter has to guess what each one means. The shared adapter base, and the adapters built on it, should use descriptive names instead. This one should follow the same names so it still builds and binds against the base. Its behaviour must not change: full and partial binds, image loading, night-mode colours, and the position reported on an option click.

Today the adapter overrides a base hook called A1(holder, item, payloads). That hook is the bind entry point. A null payload list triggers the full bind. Any other list, even an empty one, only refreshes the counters and the collect state. Inside the bind, every context lookup goes through J(). That includes the four rounded cover loads through ImageLoader2 and every ContextCompat.getColor call in both the night and day branches. The option-click handler subtracts X() from holder.getLayoutPosition() before handing the index to optionListener.onOptionClick. None of these names tells a reader what the method does.

The sibling adapters are moving to descriptive names, and so is the ButterKnife binding, which now calls findRequiredViewAsType instead of Utils.f. The base adapter probably exposes convert, getContext and getHeaderLayoutCount in place of the short names. If so, this file stops compiling, or its override silently stops overriding, unless it follows. That makes the @Override annotation on the bind hook important. Once the name is convert, the compiler confirms the base still declares a matching signature with the payload list. I still need to check that the base's payload-aware convert keeps the same null-versus-empty contract the comment in this file depends on.

I could also leave the short names as aliases in the base and leave this file alone. That keeps the unclear names alive, and it leaves two spellings for one thing across adapters that are otherwise being aligned. A second option is to fetch the context once into a local or a field, which would shorten the many getColor calls. That changes structure for no functional gain and risks holding a stale context. So I am replacing the names one for one: A1 becomes convert, J() becomes getContext(), and X() becomes getHeaderLayoutCount(). The bind logic, the visibility handling of the four book slots, the colour choices and the clearColorFilter-then-setColorFilter order all stay exactly as they are.

The subtle part is the header offset. The index passed to onOptionClick must stay the data position, not the adapter position. That only holds if getHeaderLayoutCount returns the same value X() did. If it counted something else, such as footers or an empty view, the caller would act on the wrong collection. The same goes for getContext: it must return the context the adapter was built with. Otherwise the colour resources and the image loader could resolve against a different theme. Both mappings are worth one look in the base before I rely on them.

Outside this file, the generated ViewBinding for this adapter's ViewHolder already moves to findRequiredViewAsType. ShelfCollectionAdapter, LibraryAdapter and probably other adapters get the same treatment for their view-holder factory, view-type and convert hooks. Callers that reference any of the old names in this file will also need updating. A project-wide search for A1(, J() and X() on adapter subclasses should turn up any stragglers.

A test should confirm three things. First, a full bind with null payloads fills the name, cover strip and colours. Second, a bind with an empty, non-null payload list only touches the counters and the collect state. Third, with one header added, tapping the option on the first data row reports index zero along with that row's list id and the isMine flag. Checking the night and day colours on a recycled row would also show that getContext resolves the same resources as before.